On the recommendation screen, the product fields passed on and reported back are wrong: product id, product code and product name all carry the product spec id. Also, when several recommendations are listed and one is ticked, "send SMS" checks and sends the message text of the first row, not the one picked. So customers can get the wrong text, and a row that does have text can be refused as having none. The feedback needs the real product id, code and name, and the SMS needs the chosen recommendation's text. After a successful send, the user should return to the query screen.

When RecommendBusAct loads the stored reply from InputAccountAct.queryRecomListByQueryNo, it takes the first recomInforesultData entry. It assigns that entry's prodSpecId to productId, productCode and productName, as well as to prodSpecId itself. Those values go into the SMS intent and, probably, into the feedback sent to the backend. The fix is to read the entry's own productId, productCode and productName fields. prodSpecId and recomCount stay as they are. The surrounding try/catch still just prints the error when the reply is empty.

In the send-SMS branch, the code rejects more than one ticked row. After that it uses adddlst.get(0).getPrice() both for the "no SMS text" check and for the oprPosDiction extra. The selection itself lives in tempselect, keyed by each SpinnerData's value. I will look up the adddlst entry whose getValue() equals tempselect.get(0) and use that entry's price for both the check and the extra. I will start from the first entry so that an unmatched value behaves as it does today. I will not rework the SpinnerData model. The old comment calling this field the third one, holding oprPosDiction, is misleading. I will reword it to say the price field carries the SMS text.

Whether tempselect can be empty at this point still needs a look. The "select one" toast suggests an earlier guard. On success, SendBusinessMsgAct closes screens by id, but it names BussinessListAct, while the list screen in this flow is NewBussinessListAct. So that id has to change too, or the list stays open. Tests should do three things. First, tick a row other than the first and confirm its text reaches the SMS screen and the smsContent sent. Second, confirm productId, productCode and productName in sendRecomRecvInfo are the real values. Third, confirm the recommendation and list screens are finishing after a send.